HistoryViewModel and WifiViewModel each build DayUsage objects from cursor rows with identical nine-column copy code. Any change to the column order or to a field means editing both, and the two can drift apart. The mapping should live in a single place that both view models share.

Right now HistoryViewModel walks its cursor and fills a fresh DayUsage field by field from fixed column indexes. It reads id and usageData, then usageDate, which becomes null when column 2 is null and otherwise a Date built from the long value. After that come year, month, day, dayOfWeek, networkType and periodId. WifiViewModel repeats the same block. I'll give DayUsage a static factory that takes a Cursor and have both loops call it. A plain static method fits a public-field data class better than a constructor or a separate mapper. The factory's doc comment should state the column order it expects, because callers must select in that order.

Once the mapping moves, neither view model uses java.util.Date any more, so that import goes, and DayUsage now imports Cursor. Cursor lifetime and list building stay as they are. A test should cover a row with a null UsageDate and a row with a real one, and check every field.